The work hours a shift reports are wrong whenever its break plan has more than one break. A shift from 08:00 to 17:00 with a lunch break at 12:00–13:00 and a quarter-hour break two hours after the start, or with two overlapping breaks, does not come out at the right figure. Some breaks are counted twice and others are dropped. Capacity planning takes its available time from these hours, so every break should count exactly once, with overlaps merged. The calculation and the way a shift sequence fills a capacity's weekly shifts should also be covered by tests.

In WorkShiftFunction, the work hours of a shift are the span from start to end minus its breaks. Before subtracting, the breaks are run through a loop that compares each break i with an earlier break j (t1/t2 against t3/t4) and collects the non-overlapping pieces in newList. Two branches of that loop are wrong. When the breaks do not touch (t2 <= t3 or t1 >= t4), the code adds restPlanList.get(j), the earlier break, again instead of the current one. That counts the earlier break twice and loses the new one. When break i begins before j and ends inside it, the leftover piece from t1 to t3 is assigned to r and never added to newList, so that part of the rest probably disappears. The other branches already add their pieces to newList.

The fix is to add get(i) in the disjoint case and to add new RestPlan4WorkShift(t1,t3) to newList in the partial-overlap case, which matches what the neighbouring branches do. I could rewrite this as a sort-and-merge over intervals, but that would change code that otherwise works, and I would still need the same tests to trust it. A minimal correction keeps the shape of the loop intact.

These cases are easy to get wrong, so the tests should pin concrete numbers on a 08:00–17:00 shift, which is nine hours. Plan R81A has a fixed break at 12:00–13:00 plus an after-work break of 0.25 hours two hours in, so 10:00–10:15. The two are disjoint and should give 7.75. Under the old code, 12:00–13:00 would probably be counted twice and the short break lost. Plan R81B has 12:00–13:00 and then 11:30–12:30. The second break starts before the first and ends inside it, so the merged rest is 11:30–13:00, giving 7.50. Losing the 11:30–12:00 piece would give 8.00. Plan R81C has a single 12:00–12:30 break and gives 8.50, a baseline that no merging should disturb. I call calcWorkHours4WorkShift with the start and end as HHmmss strings, the OID of the plan's first break row and the SOID, then compare the results as strings.

The second test covers setWorkShiftByShiftSequence, which this fix does not touch. Its intended behaviour is still worth fixing in place while I am in this area. The test uses a shift definition S1 from 08:00 to 17:00 whose BreakList names a break plan. A sequence row fills Day1 through Day5 with that shift and leaves the weekend empty. Applied to a new PP_Capacity document with one EPP_Capacity_Interval row, it should produce exactly five EPP_Capacity_Shift rows. Each row should have WEEKDAY 1 to 5, POID equal to the interval's OID, ShiftDefine set to the definition, the same start and end times, and BreakPlan taken from BreakList. Saturday and Sunday must yield no rows rather than empty ones.

Supporting changes stay inside the test class. I add a WORK_SHIFT prefix for the fully qualified function names. I also extend the cleanup list with EPP_WorkShift_BreakPlan, EPP_WorkShift_ShiftDefine and EPP_WorkShift_ShiftSequence, so the inserted rows in the B range are deleted before and after each test. The class comment should also mention the shift hours and shift sequences.

One thing still needs a look: how calcWorkHours4WorkShift picks out the rows of a plan from the OID and SOID it receives. I am assuming it groups rows by their RestBreak code, which is why each plan's rows share a code and I pass the first OID of each. If it uses something else, the fixture rows will need adjusting.